The player ignores two audio settings. There is no way to correct lip-sync drift for the output the sound goes to, such as a receiver that lags the picture. Surround audio also cannot be switched between being passed to the receiver undecoded and being decoded in the app. Users need both settings, chosen in Settings, to reach the playback engine. That way sync can be fixed and sound works on receivers that cannot decode surround.

Today applyOptions hands mpv only vo, af, sub-scale and sub-color. ChannelList holds no audio delay, and audio-spdif is never set. So a stored per-output delay, and whether audio should be decoded in software, never reach the engine. I'll add an audioDelay field, as a string of seconds defaulting to "0.0", next to subtitleColor. It gets set as audio-delay in applyOptions, the same way the subtitle options are. The container fills it from settings.audioDelays for the current output, converting milliseconds to seconds, and then refreshes, as it does for colour. For passthrough I set audio-spdif to "ac3,eac3,dts" only when software decoding is off and the surround mode isn't STEREO. Otherwise I set it to the empty string, so mpv decodes. The software-decoding flag is read once at startup, because the audio engine only takes it when it starts. A static flag loaded at app start fits that better than a reactive flow, and a change needs a restart.

Tests should pin down these cases. A 50 ms delay appears as "0.05" in audio-delay. Stereo gives an empty audio-spdif. After enabling software decoding and restarting, audio-spdif is empty.